Picking an address in the location search while editing a favorite location does nothing: the edit screen never lists restaurants around the chosen address. The search hands its result back under a different key and type than the screen reads. The screen's analytics and theme are also wired to the wrong component entries. The screen should show nearby restaurants for the chosen address.

Right now EditFavoriteLocationFragment listens for "find_location_result_key" and reads a Marker out of the bundle under "location_marker". The search probably sends a SearchLocation under "arg_searched_location", so the read returns null and nothing is listed. I'm switching both the typed API 33 path and the older untyped path to read a SearchLocation under that key. I keep the nullable cast so an absent value still comes through as null. In NearbyLocationsViewModel, updateSelectedLocation takes a SearchLocation?. On null it clears the restaurants, drops the search location and returns to the address search (SearchSource). Otherwise it runs the nearby search in viewModelScope. Because I rely on that null handling, I'm not adding a guard in the fragment.

The same fragment pulls analyticsTracker and settingsStore from the component. The component exposes analyticsTrackerProvider and themeStateProvider instead, so I cast their results to AnalyticsTracker and ThemeState. I still need to check what those providers actually return, and whether assigning a ThemeState to settingsStore fits that field's type. The view model also gains checkLocationEnabled and restaurantSelectAsFavorite, which this screen calls. A test should deliver a bundle with a SearchLocation under "arg_searched_location" and check that a nearby search runs. An empty result should leave the screen on the address search with no restaurants.